The signature lodge-in screen keeps going after errors it has already reported. If writing the signature image fails, the user sees an error but the upload still runs. If saving the Pod fails, lodge-in still happens. An empty upload response leaves the progress dialog spinning forever. A 401 whose body is not the expected JSON shows a generic message and never sends the user back to login. The temporary signature file is never cleaned up. Each failure should stop the flow cleanly, close the progress dialog, show a message, and leave no stray file behind.

Today the signature is written to a file inside a try block. There are two catch branches: one shows "A problem uploading the signature has been encountered." and the other shows the contact-support message. The finally block closes the stream. Neither catch leaves the method, so after the finally the code carries on to the upload, and it sends a file that was only partly written or not written at all. The fix is to return from both catches. The finally still runs, so the stream is still closed. After a caught write error, nothing is uploaded.

In the success callback of uploadSignature, a null body returns at once, and nothing cancels progressDialog. The user is left with a spinner that never goes away. I'll cancel the dialog there and show the contact-support message before returning. Lower down, if creating the Pod throws SQLException, the user gets the "Please try again." dialog, but the code then falls through to executeLodgeIn anyway. That lodges in parcels with no saved proof of delivery. A return after the catch's cancel and stack trace stops that.

The signature file is temporary and nothing ever deletes it. It can't be deleted before sendPodV2 is called, because the request needs it. Once the success or failure callback runs, the request is over. So I'll delete it at the top of both callbacks, which means making the signature parameter final so the anonymous Callback can use it. On success I delete it before the null-body check, so it goes away even when the chain stops there. A delete that fails is ignored, which is acceptable for a temp file.

The later failure handler reads data.message from the error body. It is currently written so that any parse problem shows contact-support and returns. A missing response, a body that isn't a TypedByteArray, or JSON of a different shape all end there. The result is that a 401 only reaches the logout branch if its body parsed cleanly. I could check the status before parsing. A smaller change is to treat a parse failure as a fallback: set errorMsgText to the contact-support string and let the status handling below run as normal. Once that path can be reached with a missing response, retrofitError.getResponse() may be null, so the 401 check needs a null guard first. Otherwise it would throw where the early return used to protect it. I still need to look at what runs after the 401 branch to confirm that a non-401 error shows errorMsgText.

The same pattern of parsing the body and then returning seems to exist on the size and scan screens, and those are being adjusted in the same direction. I should keep the fallback approach consistent across them rather than fixing only this screen.

Tests should cover these cases. A write failure does not call sendPodV2. The signature file is gone after both a success and a failure callback. A null success body cancels the progress dialog and shows the error. An SQLException from podDao.create means executeLodgeIn is never called. A 401 with a non-JSON body still clears the session and tables and goes to login. A RetrofitError with no response falls back to the contact-support text and does not crash.